The MarketShoppingTest still has leftover debugging output in the merchant-location step. It redirects Robolectric's ShadowLog to standard out and prints a "DBG click=" line. This noise should go, so the test simply clicks the location button and checks the launched activity.

Right now the test sets org.robolectric.shadows.ShadowLog.stream to System.out. It then prints a "DBG" line that calls performClick() on btnMerchantLocation and also reports hasOnClickListeners(). That click inside the print statement is the only thing that triggers navigation. So I can't just delete the print. The click has to stay, or nextStarted(screen) would find no started intent. Changing ShadowLog.stream is a global side effect too, and it probably leaks log output into every later test in the same run. That is another reason to drop it instead of keeping it behind a flag.

I'll replace the whole block with a single plain performClick() on btnMerchantLocation, called exactly once, so exactly one intent is started. The assertions that follow stay as they are. They check the component is ActShowMerchantLocation and the merchantName extra is "Green Grocers", and those already pin down the behaviour the debug line was probing. Nothing else needs to change.